The class doc comment on MarketDetailTest labels its scenarios with internal job numbers ("Job 34", "job 32"). These labels mean nothing to a reader of the test and will go stale. The comment should describe only what is covered: the V2 and V3 quote pages, the star's sign-in prompt, and the asset tabs.

Right now the Javadoc on MarketDetailTest opens with "Job 34:" and later says "job 32:" before the sentence about the star asking a signed-out user to sign in. Those prefixes are tracking labels from wherever the work was planned. They tie the test description to a numbering scheme outside the code, and they give no hint of what the test checks. The rest of the sentence already states the coverage well: MarketDetailV2Activity via MARKET_DETAIL_ACTIVITY_V2, MarketDetailV3Activity via MARKET_DETAIL_ACTIVITY_V3, the star's sign-in prompt, the coin overview tab, and the metal and oil basics tabs.

I'll drop the two labels, capitalise the new opening word, and leave the wording and order otherwise as they are. Rewriting the comment would add nothing. This is comment-only, so the test's behaviour, its Robolectric config and the qualifiers stay the same, and no test needs adjusting. Other test classes may carry the same job labels, so I'll check them and clean them up the same way.